When the door phone relabels a resident, the new label changes only locally and never reaches the server. A later refresh of the shared data from the server probably overwrites it with the old label. The label should go to the server so that it survives a refresh.

Today a set in AbstractSharedData with an xpath that begins with "$" writes the value straight into the raw tree and stops there. Only other keys go into unsentData to be sent later. So a relabel done through a "$" path updates the local tree but never leaves the device. The fix is to have both "$" branches of the setters hand the edited tree to the root's config once the write is done. That goes through getRoot(), then root.underlyingConfig.share(root.fillRawBranch()), and the config sends whatever differs. Routing these writes into unsentData would not work, because they are deliberately kept out of it. For the root to reach its config, underlyingConfig has to become internal instead of private.

The receiver test should pin the round trip. After the relabel of room_42, the server's shared data for the client location should show "Apt 4B (Doe)" at residents → "0" → label. Then DoorPhone.sharedData.refresh() is called, followed by a wait of 4 s, because the refresh fetches after 3 s. After that the resident's label must still be "Apt 4B (Doe)".